The skill tree screen builds the bold "fusion" heading with a redundant extra copy step, in both the tab tooltip and the fusion tab panel. The two headings should be written the plain, idiomatic way, the same way as the neighbouring hint lines, and should look exactly as they do now.

In SkillTreeScreen, both tabTooltip and the fusion-tab branch of the render code call Component.translatable("musclememory.gui.fusion").copy() and then withStyle(ChatFormatting.BOLD). translatable already gives back a fresh mutable component, and the hint line right beside the tooltip call applies withStyle to it directly, so the copy() does nothing except make the code read as if it were required. Removing it leaves the result unchanged: still bold and still the same translation key. The hint lines stay GRAY in the tooltip and drawn with COLOR_DIM in the panel.

The same tidy-up fits other code in this batch: the empty CustomPacketPayload array passed to PacketDistributor.sendToPlayer and the FormattedText casts around font.width in the HUD go, and so do their now-unused imports. This screen gets no import changes. No test is needed beyond checking that it still compiles and that the fusion heading still renders bold in both places.